When an order of type "ORDEN" or "ANTERIOR" gets its next consecutive number, the local variables have misleading names. The raw counter is called test1 and the incremented value is called myDate, though neither has anything to do with tests or dates. They should be renamed to say what they hold, so the numbering logic is easier to follow. Behaviour must not change.

In the "ORDEN"/"ANTERIOR" branch, the code reads column 11 from the cursor returned by cdbcon.Tfetch() and closes the cursor. It then parses that value with Integer.valueOf, adds one, and stores the result as a string in num_op_t. The comment nearby already explains that column 11 must hold a whole number. It also says the counter is written back by updateNumero only when an order is registered or abandoned. Yet the variable holding it is named test1, and the incremented value is myDate, which wrongly suggests a date calculation. This is confusing, all the more because a real date calculation with Calendar follows right after.

I'll rename test1 to consecutivo and myDate to mConsecutivo, which fits the Spanish naming used elsewhere in this code. I'll leave number alone. Both names are local to this block, so nothing else needs to change, though I'll check that the new names don't shadow a field. The parse, the increment and the value assigned to num_op_t stay exactly the same. A non-numeric column value still throws, so a test should only confirm that num_op_t still equals the stored counter plus one.